The info buttons on the custom settings rows behave inconsistently, because each row type wires up its own click listener. Every row's info button should show its summary text the same way. The row's spinner listener also needs to be able to save the chosen card id.

Right now SelectCardPreferenceCompat shows its info button when the summary is non-empty and the preference is enabled. It wires the button to InfoClickListener with kind 1, the preference and the summary. The sibling rows use other listeners: PreferenceClickListener, InfoButtonClickListener and PreferenceClickRouter. Some of those take only a kind and the preference, not the summary. I want one listener shared by every row, so I'm switching this one to SummaryInfoClickListener and keeping the same argument order and kind 1. The visibility condition does not change.

The spinner listener on this row has to store the chosen id. In Preference, persistString is protected, and that listener probably lives outside this class's package. So I'm overriding it as public and having it call only super. I'm not adding a separate setter, because the spinner, toggle and background rows expose their persist methods the same way. A test should check that tapping info shows this row's summary, and that the spinner selection ends up persisted.